The table-creation code in our SQLite helper copies static column constants into throwaway local variables and builds the SQL in an extra string before running it. It reads as noise. I'd like it tidied up, and the resulting table schema must stay exactly the same.

Today `onCreate` assigns `TABLE_NAME`, `TABLE_ID` and `TABLE_TITLE` to locals named `tableName`, `id` and `title`. It concatenates them into `sql` and passes that to `db.execSQL`. The locals add nothing, since the constants are static fields of `MySqlite` itself and can be used directly. I'll inline them into one `execSQL` call and keep the existing comment above it. The content provider's query, delete and update get the same treatment, returning the call result directly instead of going through a temporary.

The risk is changing the DDL by accident. `onCreate` only runs for a fresh database, so a subtle change would produce a schema that differs between new and existing installs with no upgrade path. The concatenated fragments must stay character-for-character the same: the constants and the literal pieces in the same order with the same spacing, " integer primary key autoincrement," and " text not null)". Because of this I'm avoiding a bigger rework such as a format string. The comment talks about a clientId while the column constant is `TABLE_TITLE`. That mismatch is unclear and probably deserves its own look later.

A test should create the database fresh, check that the table has the id and title columns, and confirm that inserting a row with a null title is rejected.